BrandingDto's `created` and `updated` timestamps do not go through the same serializer as the other chat DTOs. Each file uses its own `TimestampSerializer`, imported from a different package (`timeserializers`, `timestamps`, `serializers`). The serialization runtime types are also imported under names that do not match what the rest of the module now uses.

I want every chat DTO to read and write its `Instant` fields with the one shared ISO-8601 Instant serializer, on the same serialization runtime. Branding timestamps should then round-trip exactly like message and sync timestamps. This file also needs to compile against the module's current imports.

Today BrandingDto's serializer lists `TimestampSerializer.INSTANCE` in `childSerializers` at slots 10 and 11. These are not wrapped as nullable, because `created` and `updated` are required. Deserialization decodes element 10 into `created` and element 11 into `updated` with the same serializer. It passes the value read so far back in as the previous value, and sets bits 1024 and 2048 in the seen-fields mask. Serialization writes both fields unconditionally with that same serializer. The field handling itself is correct. The problem lies in what the serializer points at and where the surrounding runtime types come from.

The cause is that each DTO picked up its own timestamp serializer. This file uses one from `timeserializers`, the message file one from `timestamps`, and the sync request one from `serializers`. `ChatSyncingPritavexRequest` even refers to an oddly named `va.e_2.a`, whose meaning is unclear. The message hashing code reached through an `.instant` field on these timestamps. That suggests the old serializers were paired with a wrapper rather than plain `kotlinx.datetime.Instant`. Meanwhile the fields here are typed as `kotlinx.datetime.Instant`, and the rest of the package is moving to `va.InstantIso8601Serializer` together with the runtime types in `wa`, `xa`, `ya`, `za` and `Aa`. The naming of those packages is unclear to me, but they are what the sibling files import. Leaving BrandingDto on its own serializer risks a different wire format for branding timestamps, or simply a failure to build.

I could patch each old `TimestampSerializer` to agree with the others. But there is no single one to fix, and keeping three copies in step is exactly what went wrong. Pointing every Instant field at `InstantIso8601Serializer.INSTANCE` gives one format and one place to change it. In this file I am only changing the serializer reference in the four places it appears. I am also switching the imports, including `Intrinsics`, to the same packages the sibling files use. The `Instant` import stays.

The edge cases are mostly about what must not move. Slots 10 and 11 stay non-nullable, so a payload missing `created` or `updated` should still fail. The 1024 and 2048 bits stay on the same elements. Encode and decode keep using one shared instance, so a value written here is read back identically. Elsewhere, the message file's hashing must stop dereferencing `.instant` and hash the `Instant` directly. The sync request files need the same serializer swap, and any other DTO still importing an old `TimestampSerializer` probably needs a look.

A test should round-trip a BrandingDto with distinct `created` and `updated` values through JSON and assert equality. It should also check that both fields come out as ISO-8601 strings in the same form a WebSocketMessage uses for `created`. Finally, decoding an object without `updated` should be rejected, which pins down that the required status is unchanged.